Every module's DataBinderMapperImpl in the witty car feature has to satisfy the DataBinderMapper contract, which now expects a mapper to name BR ids and to resolve a root view tag back to its layout id. The witty car mapper can do neither today. Given a tag like "layout/witty_car_booking_fragment_0", it should return the matching layout resource, and 0 for null or unknown tags. Without this the witty car bindings cannot be looked up by tag like those of the other feature modules.

Right now this mapper only turns layout ids into bindings and ends with return null. It never overrides convertBrIdToString or getLayoutId, so a by-tag lookup has nothing here to call. The other feature mappers are getting the same two overrides. The witty car module has fourteen layouts, from the available-city items through the toolbar. Each one's root tag follows the form "layout/<name>_0", so getLayoutId can map each tag to its R.layout constant. I'm using a switch on the string because most sibling mappers do. One sibling uses a static HashMap filled in a static block, which would also work, but a switch needs no extra import or static state, and it keeps the file consistent with the majority. This module doesn't name any BR ids, so convertBrIdToString just returns null.

The edge cases matter here. Java throws a NullPointerException when you switch on a null string, so I need an explicit null check that returns 0 first. Any tag not in the list also has to return 0 rather than throw. I still need to check that the other modules' mappers not covered so far get the same overrides. A test should confirm that each of the fourteen tags resolves to its layout. It should also check that null, an unknown tag and a tag with the wrong suffix all give 0, and that convertBrIdToString returns null.